When an ejb-jar.xml has no assembly-descriptor section, the reversed bean source should still carry its finder tags, including the finder's signature, EJB-QL and isolation level. This test-only change adds a regression test to MainTest that pins this down, so that a jar lacking an assembly descriptor cannot quietly lose its finder metadata in the generated base bean.

MainTest already runs Main.main on a jar built from the ejb-jar.xml test resource, and it has a failure case for jars that cannot be reversed. Nothing yet covers a descriptor with no assembly-descriptor. The finder's isolation level comes from weblogic-ejb-jar.xml, not from the assembly descriptor. So the finder tag should still appear complete. I want that pinned down. It is probably where a missing section would cause a null or a skipped tag.

Rather than adding another resource file, I read the existing ejb-jar.xml and strip the assembly-descriptor element with a dot-all regex. I pass true to ejbJar so the weblogic descriptor is still included. I run with -d pointing at an output directory and -source 1.4. Then I check that BaseAccountBean.java contains the exact @ejbgen:finder block: the findByOwner signature, the ejb-ql, and isolation-level = TransactionSerializable. If the assertion fails, it prints the whole file.